The battle-driving tests repeat the same setup. The tutorial and battle tests each build the game screen and then wake the renderer by hand, in the same way. The tutorial test also turns a game-space point into a screen tap itself when it touches a hero's flashing skill. These copies can drift apart from the shared setup the menu tests use. Each test should start a battle and tap the field in one consistent way.

Today the tutorial test builds the TutoActivity with Robolectric and then calls onSurfaceCreated and onSurfaceChanged with 1920 by 1080 on the renderer itself. BattleTest does the same for GameActivity. MainActivityTest already has a battle helper that builds the screen and stands in for the GL thread. It returns a plain GameActivity, though, so the tutorial could only use it by casting to reach the tutorial's own fields. I'll make it generic over the screen class so it hands back the exact subtype, and point both tests at it. They then share one surface setup. Whether that setup still uses the same size as the inline calls needs a look, because the frame counts in these tests probably depend on it.

touchSkill builds the tap by hand: it scales x by viewWidth over screenWidth, flips y against GameRenderer.screenHeight, and sends ACTION_DOWN then ACTION_UP to the touch handler. I'll pass game coordinates, 40 times scaleFactor and the hero's posY plus half of heroWidth, to MainActivityTest's touch helper. That helper probably does the flip and scaling for me. If it does, the tutorial no longer needs the MotionEvent import. The tests should still pin down what they pin now: the tutorial reaching mode 7 with the same soldier and battle steps under seed 7, and BattleTest's result pop-up showing within its frame limit. That shows the shared helpers still lead to the same outcomes the inline code did.